The comment explaining why the cloud camera reader is closed during session teardown is long and spells out details that belong in the README's known-gaps section. It should be shortened to state the consequence and point to the README, so the reasoning is recorded in one place.

In the teardown code, after joining the DahuaRegistrar lifecycle-wrapper threads, the session calls Mjpeg.storeReader(null). This drops the cloud camera reader the app keeps for its next camera screen. The comment above that call walks through the whole failure chain. The reader belongs to this test's panel and channel. It might otherwise be closed later, either by a later test's home or 25 s after its unanswered stop. Its stop then draws an error answer from the new panel, the app hands that error to every pending cloud request, and so a login can fail. That level of detail probably duplicates the README's known-gaps entry, and the two texts can drift apart.

I keep the behaviour exactly as it is: only the comment changes, and storeReader(null) stays where it is. The shortened comment keeps the essential cause and effect, that closing the reader later lets its stop's error answer fail the next test's waiting cloud request. It then refers to the README for the rest. I still need to check that the README actually holds the detailed explanation, including the 25 s timing and the login failure, so nothing is lost. No test changes are needed.